Several screens in the app use field, parameter and method names that hide what they hold or are simply misspelled. Examples are the selected-row field `compan` in the company picker, the list callback parameter `mInfo`, `trim` for the feedback text, `aBoolean` for a permission result, and `showCompayFragment`. Anyone reading these screens has to trace each name back to learn what it means. Rename them so each one says what it holds. Behaviour, requests and results must stay exactly as they are.

In the company picker, the field `compan` holds the row the user last tapped. The tap handler sets it before the bind dialog opens, because the dialog reports back only a bind type and not the row. `bindCpn` then reads its `id` for the request. On success, when `from==0`, it reads its `companyName` and returns that as the result. The truncated name says none of this, so I am renaming the field to `pickedCompany`. I also need to update the comment in `bindCpn` that refers to it by name. The refresh callback's `mInfo` parameter is really the list of companies, so `companies` fits better. `mInfo` also clashes with the "mInfo" bundle key used for a single row.

The other screens get the same treatment. In the feedback screen, `trim` becomes `feedback`; the click handler writes the field and `opinion()` reads it. The permission callback's `aBoolean` becomes `granted`. The profile save callback's `infoList` is a single `UserInfo`, so I am calling it `userInfo`. `showCompayFragment` is a private method with one caller in the click switch, so fixing the spelling there is safe.

These are all private fields, parameters or private methods, so no outside code depends on the names. The string keys "companyName" and "mInfo" and the request arguments stay as they are. A test should check that binding after a tap still sends the tapped company's id. It should also check that when `from==0` the result carries the tapped company's name, and that the feedback request still sends the trimmed text.